A trial mob that disappears without dying, such as a zombie that converts to a drowned, can leave a trial that never finishes. Once it is gone, the trial should stop counting it, update its bossbar and still be winnable by killing the rest.

Right now a mob leaves the trial's set only when LivingDeathEvent puts its UUID in `dead`, or when the tick pass finds it loaded but not alive with a removal reason that counts as removed for good. A discarded entity, such as a zombie converting to a drowned, never fires a death event. After it is gone, `m_8791_` probably returns null for it, and the removeIf treats null as "unloaded, keep counting". So the mob counts forever and the trial cannot be won.

Rather than guess from a null lookup, which would wrongly drop mobs that are only unloaded, I will listen to EntityLeaveLevelEvent. There I add the UUID to `dead` only when the entity carries the trial tag, has a non-null removal reason and that reason passes `m_146965_()`. That way plain chunk unloads stay counted. The test discards one zombie directly, ticks, and checks that the bossbar drops to 3/4. It then kills the rest and checks that the trial is won.